The delegate map adapter in MapHierarchyJsonAdapter drops nested generic arguments. It reduces the key and value types to their raw classes, so maps with values like List<Foo> lose their element types when serialized or parsed. Keep the full generic key and value types.

Right now mapBuiltInDelegateAdapter builds a Map parameterized type from Types.getRawType(keyType) and Types.getRawType(valueType). Its doc comment says as much: nested generic arguments are dropped. Moshi then picks adapters for the bare classes. A value type like List<Foo> becomes plain List, and the elements come back as whatever Moshi's default object handling produces instead of Foo. The fix is to pass keyType and valueType through unchanged.

Passing them straight through could break one case. If a type is still an unresolved TypeVariable, Moshi probably can't build an adapter for it. So I'll keep the raw-class fallback only for TypeVariable and pass parameterized types, wildcards and plain classes as they are. Wildcards and generic arrays might still need a look. I'll update the doc comment to match. A test should round-trip a map whose value type is a parameterized type, for example Map<String, List<SomeClass>>, and check that the elements decode as SomeClass. A second test should check that a type-variable key or value still gets an adapter.